The diary creation screen calls EventBus, Glide and the RxAndroid scheduler through short, unreadable method names such as EventBus.c().e(this), Glide.a(this)…a(ivExerciseCover) and AndroidSchedulers.a(), instead of the libraries' documented names. The code is hard to read and review, and it is brittle against library upgrades. The same problem shows up across other screens and views. Calls in this activity should use the standard public API names, and the screen's behaviour must not change: event registration, posted events, cover image loading and the delayed scroll.

This activity registers itself on the event bus in its setup code and unregisters in onDestroy. It posts VideoDeletedEvent when clubId is non-zero, and after a successful create it posts PageRequestHolder. It loads the exercise cover with Glide in two places and schedules a 400 ms scroll to the end on the main thread. All of these calls go through single-letter names: EventBus.c() with e, g and c; Glide.a(this) followed by .a(...) twice; RequestOptions().e(...).b(...); RequestOptions.R(); and AndroidSchedulers.a(). Nobody can tell from the call site what any of them does. They hide the real intent, and they would likely fail to resolve against the libraries' published API.

I need to map each call to the library's real method by its role and its position in the chain. EventBus.c() returns the shared bus, so it becomes getDefault(). The e(this) call pairs with g(this) in onDestroy, as the existing comment says, so they are register and unregister. The c(event) calls for VideoDeletedEvent and PageRequestHolder are plain post. In the comment containers elsewhere, d is used for postSticky. That matters: I must not merge c and d into one, or sticky delivery to CommentListActivity would break.

In Glide, Glide.a(this) is with(this), the first chained a(options) is apply, and the final a(view) is into. For the cover shown from an existing request, the options set default_error twice. I read e as placeholder and b as error, which matches how RequestOptions is normally set up. For the freshly picked local cover, RequestOptions.R() has to be the static centerCropTransform(), because that keeps the cropping behaviour the view expects. AndroidSchedulers.a() becomes mainThread(), so the delayed scroll still runs on the UI thread. I leave the rest of the Observable.q chain with bindToLifecycle and DiaryCreateScrollToEndCallback as it is in this activity.

I could have wrapped these libraries in small helper methods. That would hide the names a second time and add indirection. Using the documented names directly is the smallest change, and any Android developer can read it. It also matches how the neighbouring files are being converted. In TopicViewBinder, the Glide and Rx calls and the logging get their real names and proper imports. DiaryCreateStep2Activity gets the same EventBus and scheduler fixes as this one. The imports in this file probably already point at the real EventBus, Glide and RequestOptions classes, but I still need to check that, along with every other caller in the project.

The edge cases are all about keeping behaviour the same. The register and unregister calls must stay paired, with unregister still called before MediaUploadingService.stopUpload in onDestroy. The clubId != 0 guard around VideoDeletedEvent must stay in both the edit path and the create path. setResult(RESULT_OK) and finish() keep their order. If I mistakenly swapped placeholder and error, nothing would look different here, since both use default_error, but I will still use the right names.

For verification, the project has to compile against the public library APIs. A test should pin down the following: the activity is a bus subscriber while alive and is not one after onDestroy; a successful create posts PageRequestHolder, and posts VideoDeletedEvent only when clubId is non-zero; and the cover ImageView gets a Glide request with default_error for both placeholder and error, plus center-crop for a local pick. A manual check that the list scrolls to its end shortly after adding media would cover the scheduler change.